The landscape organizer screen opens without a title in the activity's title bar. Also, when a landscape item has no title, its empty title text view still takes up space in the grid. The screen should show "Landscapes" as its title, and an item without a title should show no title area at all.

In onCreateView, LandscapeOrganizerFragment finds its views, sets up the view model and restores state, but it never sets an activity title. BaseFragment offers setActivityTitle, so I call it with LibStrings.get("Landscapes"), which keeps the string localized like the other UI text. I place the call next to the view lookups, before the view model is set up. The title does not depend on any state, so that early point is fine.

In createItemView, the title TextView currently gets item.title even when it is null. That leaves an empty but visible view that still takes layout space. I keep a reference to the view, set the text, and set its visibility to GONE when item.title is null and VISIBLE otherwise. I say VISIBLE explicitly rather than relying on the inflated default, so the rule is clear. An empty string still counts as a title, since only null is checked.

A Robolectric test should check the activity title. It should also check that the title view is gone for an untitled item and visible for a titled one.